On the buy fixed-price ticket screen, a product that is valid all day shows its valid-from and valid-to dates with a time of day attached. That is misleading. Show those dates without a time, the way the approve screen already does.

The module's provider builds the presenter with two formatters from the same locale. These are dateFormatter and allDayDateFormatter, and both come from DateFormatter.fullDateTime(localeProvider). The all-day one is only used for the window of a product that is valid all day. Because it is built from the same factory as the normal one, the buy screen prints a clock time next to a date that stands for a whole day. The approve screen already shows such dates without a time. The fix is to build allDayDateFormatter from DateFormatter.fullDate(localeProvider) and leave dateFormatter as it is, since departure times still need the time part.

I could instead have the presenter trim the time from the full output. Picking the right formatter in the module is cleaner, and it keeps the two instances separate. The doc comment on the provider says the two formatters are separate instances from the same locale, so it needs rewording. A UI test should check that validFromTextView and validToTextView show a date-only string such as "Monday 1. Jan 2024", and that the departure field keeps its time.